Android version checks in the base activity compare the SDK level against bare numbers such as 26. A reader has to remember which release each number means, and the intent is easy to misread. The same habit appears in other parts of the app. The checks should name the Android release they mean, so they read clearly and match each other. Behaviour must not change.

The base activity has three checks against raw integers. In attachBaseContext, SDK_INT < 26 decides whether the context is used as given or wrapped by LocaleUtils.setLocale with "zh". In fixOrientationOnOreo and in the setRequestedOrientation override, SDK_INT == 26 limits the translucent-or-floating handling to Android 8.0 exactly. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so every comparison keeps its meaning. That includes the strict equality in the two orientation paths: it has to stay an exact match on O and must not widen to a range. A nearby comment already says "Android 8.0" and the log messages say "Oreo", so the constant will line up with them.

A local constant or a helper such as isOreo() would also work. The platform constant is the standard choice, though, and it is what the matching edits elsewhere use, such as LOLLIPOP in Device and M in ReplyAudioHelper. Since the values are identical, no test should see a difference. At most, an existing test can confirm that the locale and orientation behaviour still holds on API 26 and on API 25. Other raw SDK numbers in the project probably still need a look.